Screens that show a member's avatar, such as the chat-room member list, take the first entry of `PublicMethod.getImageListForImages(...)` and cast it to the nine-grid library's `ImageInfo` to read the thumbnail URL. These casts tie ordinary screens to that library's class and sit on every call site. The avatar code should use the helper's result directly. The same first-image thumbnail should still appear in each head view.

Right now the member-list adapter in `ChatRoomMemberActivity` calls `getImageListForImages(item.getUrlLogo())` and takes `get(0)`. It casts that element to `com.lzy.ninegrid.ImageInfo` before calling `getThumbnailUrl()`. The cast exists because the list the helper hands back is not typed in a way that exposes `getThumbnailUrl()` directly. That makes each caller import the nine-grid class. The same cast-and-import pattern appears in other list screens: the adviser list and appraise adapters, chat-room detail, store people list, person activity list, ability items and choose-friend. I want them all consistent.

I'm probably reworking `getImageListForImages` so its return type already carries the thumbnail accessor. That lets me drop the cast and the `com.lzy.ninegrid.ImageInfo` import from every caller. The alternative is leaving the helper alone and keeping casts everywhere, but that spreads the library dependency across all of these screens.

Each call still reads `get(0).getThumbnailUrl()` and passes it to `loadRoundImage` or `loadImage` exactly as before. The existing comments about only the first image being used stay accurate. I should still check the remaining call sites of `getImageListForImages`, including the nine-grid views themselves, so they compile against the new return type. A test should pin down that a given urlLogo string still yields the same first thumbnail URL.